The network transport posts handler messages and sets connection states using bare integers (1, 2 for states; 2, 3 for read and write messages). These numbers mean nothing to a reader, and they can quietly drift from the values the printer class publishes to client handlers. The state and message codes should be expressed through the printer class's public names, consistently across all transports, so the code reads clearly and stays in sync with what clients switch on.

Right now the network service's connect() calls setState(1) after starting the connect thread, and connected() calls setState(2) after handing the socket to the connected thread. The connected thread's write() posts what comes in as `what` 3 with the buffer, and its read loop posts `what` 2 with the byte count and a copy of the bytes. Client handlers switch on the constants exposed by BixolonPrinter, so these literals only work if they happen to match those values. Nothing in this file ties them together.

I'll import com.bixolon.printer.BixolonPrinter and use STATE_CONNECTING, STATE_CONNECTED, MESSAGE_WRITE and MESSAGE_READ in place of the numbers. I'm reusing the printer class's public constants rather than defining private ones in ConnectivityService. Client handlers probably already switch on the public names, and a second copy could drift from them in the same way the literals can. This only helps if the public constants carry the same values the literals did, and I need to check that before relying on it. If they do, the behavior is identical: same `what`, same arg1 and arg2, same object.

The same cleanup has to go through the Bluetooth and USB services, UsbConnectedThread, and the base ConnectivityService. That covers setState, stop, write's mState check, connectionFailed, connectionLost and toast. It also covers the device-name messages, BroadcastThread's result message, and ConnectivityManager's discovery messages, along with the comments that cite message numbers. A test should pin that a network connect delivers MESSAGE_STATE_CHANGE with STATE_CONNECTING and then STATE_CONNECTED. It should also confirm that a write emits MESSAGE_WRITE and incoming bytes emit MESSAGE_READ with the right length.